The screens in the add-new-device flow build their confirmation dialogs through a builder whose methods carry single-letter names (e, a, b, d) with overloads that do unrelated things: b(true), b(res, listener) and b() mean entirely different operations. Other screens already call the same dialog with readable names, and yet others use a third spelling, so the codebase has no single way to build a dialog. I want every confirmation in the app, this fragment included, to go through one consistent, self-describing dialog API. The location-service, GPS/network and Wi-Fi prompts must look and behave exactly as they do today.

This fragment has three nearly identical prompts: showLocationServiceDialog, showGpsNetworkDialog and showWifiSettingsDialog. Each one creates a MaterialDialog.Builder from getActivity(). It sets the title to text_dialog_hint, allows cancelling by touching outside, and sets a message string. It marks the dialog cancelable. It adds a "go to settings" positive button that opens the relevant settings screen, adds a cancel button that dismisses, and then shows the dialog. All of that is written with calls whose intent cannot be read from the name. Why the methods are called e, a, b and d is unclear. The only way to tell b(true) from b(R.string.text_cancel, …) from the final b() is to count the arguments. The listener type is MaterialDialog.b, which is just as opaque.

The rest of the app has already drifted in other directions. One activity uses title/titleVisible/content/positiveButton with a MaterialDialog.ButtonClickListener. BasisHomeFragment uses setTitle/setMessage/setPositiveButton but with a MaterialDialog.OnClickListener. These are three spellings for one dialog. I want one vocabulary that every caller uses. The Android-style setter names are the obvious choice, because AlertDialog users already know them and some callers already use them. ButtonClickListener is the name to keep for the button callback.

The mapping has to be exact, because the old overloads are easy to mix up. e(int) is the title resource, so it becomes setTitle. The first b(true) comes right after the title and maps to setCanceledOnTouchOutside(true). a(String) takes the message text, so it becomes setMessage. a(true) is the cancelable flag and becomes setCancelable(true). d(int, listener) is the positive button, b(int, listener) is the negative one, and the trailing no-argument b() builds and shows. I'm mapping that last one to show2(). I'm not using plain show() on the builder, which already means something at other call sites; it still needs a look whether the two differ, but show2 is the entry point all callers converge on. I'll move all three prompts in the same pass, because leaving one on the old names defeats the purpose.

The listener bodies must not change. Each one returns false. A false return lets the dialog close after the click, while true keeps it open. That is why the positive branches fall through after launching settings. The cancel branches call dismiss() explicitly and also return false, which is redundant but harmless, and I'm not changing it. The string resources and the Intent targets stay as they are.

Other files have to move at the same time. PermissionUserListActivity's delete confirmation uses the same letter-named chain. RemoteAddNfcPasswordActivity uses the title/content naming and drops titleVisible along the way. BasisHomeFragment has two dialogs that only need the listener type and the show call swapped. There are probably more callers elsewhere, so I'll search for MaterialDialog.Builder usages and for the old listener names. Once the old method names go away, any caller I miss will fail to compile.

A Robolectric test should pin the contract the callers rely on. It should build with the same chain: a title resource, a message string, setCancelable and setCanceledOnTouchOutside, a positive button and a negative button. It should then check that the title, message and both button labels appear, and that the neutral button is GONE. It should click a button whose listener returns true and confirm the dialog stays open. It should click one that returns false and confirm the dialog closes. Finally, it should record the which values passed in, to prove the buttons report BUTTON_NEGATIVE and BUTTON_POSITIVE. A multi-choice case is worth adding as well, since the same class serves list dialogs.